Drug name and drug class search suggestions go wrong when there is no search term yet. The provider treats one of the URI's fixed base segments as if it were the user's query. With no term, it should take the no-query path, and a real term should still filter.

In the query method, the SEARCH_DRUGNAME_SUGGEST and SEARCH_DRUGCLASS_SUGGEST branches take the last path segment as the search term whenever the URI has more than one segment. The comment assumes a single base segment. Suggestion URIs for these matches actually carry two base segments. So a bare suggestion URI still passes the size check, and its trailing base segment gets lowercased and handed to getDrugNameSuggestions (or the class equivalent) as if the user had typed it. The only real term is the segment after both base ones.

The fix is to require more than two segments in both branches and update the comment to match. Deriving the count from the matched pattern would be more general, but the two branches already share this simple guard, and a fixed count matches how the URIs are built. I should still check that nothing else builds these URIs with a different depth.

A test should query the provider two ways. A suggestion URI with no term should give a null query. A URI ending in a mixed-case term should filter on its lowercase form. Both cases should be covered for names and for classes.